The one-handed typing settings reference the "faded while disabled" wrapper around the spacing and glyph controls by a name that probably no longer matches what the shared components expose. That call should resolve to the shared container, so those controls keep greying out while "Scale spacing and glyphs" is off.

Right now the one-handed section draws the "Scale spacing and glyphs" switch row and then wraps the spacing and glyph controls in ComponentsKt.disabledGroup. The disabled flag is the negation of model.getBoolean(Settings2.oneHandedScaleKeys), with a null modifier, 0.0F alpha, the SettingsContent lambda, and flags 3072 and 6. The shared components are settling on canonical names elsewhere too: ActionSurface, clickable, and AlphaBox for the faded container. So this call should target AlphaBox directly.

I could add another disabledGroup alias, like the enabledContainer one kept for the lighting swatches. But I would rather point this single caller at the canonical function than pile up wrappers. All arguments pass through unchanged, and AlphaBox seems to take the same shape, since enabledContainer forwards the identical parameter list to it. Whether any other caller still uses disabledGroup needs a look. A test should pin down one behaviour: with oneHandedScaleKeys off, the spacing and glyph controls stay visible but disabled, and they enable when the switch is turned on.